The home screen activity does not read as ordinary code against its libraries, and probably does not build against them. Dialog builders are chained through short, unclear method names. The bottom sheet is imported from bare `bottomdialog` packages and closed through an unclear call. The action-bar hook takes a parameter type named `a_2`. Please rewrite these calls using the libraries' real public names, as the settings and order screens are being updated the same way. Behaviour should stay as it is today: the same dialogs, texts, colours and button actions, and the same bottom sheet behaviour.

Right now `HomeMainActivity` builds two Material dialogs with a chain of single-letter calls: `.N`, `.k`, `.m`, `.B`, `.L`, `.K`, `.H`, then `.M()`. The update dialog adds `.d` and `.P` to that chain. The bottom sheet comes from `bottomdialog.BottomDialogBuilder.create(...)` with a `BottomDialogBuilder.OnDialogViewListener`, and it is closed with `bottomDialog.e()`. `settingActionBar` takes `androidx.appcompat.app.a_2`. Where these names come from is unclear. What matters is that nobody can read them as ordinary code, and they probably don't match the public API of MaterialDialog, the `me.shaohui.bottomdialog` sheet, or AppCompat. The call sites in `SettingActivity`, `ConfirmPlanOrderActivity` and `NoteDialogs` use the same odd names, so I'm treating this as one pass across the project.

To decode the letters I match each call against its arguments and the dialog it builds. `.N` takes the title string, so it is `title`. `.k` takes the body text, so it is `content`. `.B` takes "取消" and `.L` takes "确定", so they are `negativeText` and `positiveText`. `.H` takes a `SingleButtonCallback`, so it is `onPositive`. `.M()` ends the chain and shows the dialog, so it is `show()`. The colour calls take `R.color` ids, which makes them the `*ColorRes` variants. `.d` sets the background, `.P` the title colour, `.m` the content colour and `.K` the positive button colour, giving `backgroundColorRes`, `titleColorRes`, `contentColorRes` and `positiveColorRes`. The other screens pass a resolved int through `.I`, which is `positiveColor`, so I must not mix up the Res and int forms.

Another option would be to leave the builder calls alone and add wrappers or aliases with readable names. I reject that. It adds an indirection layer that has to be kept in step with the library, and the other screens are moving straight to the real method names anyway. For the bottom sheet, the library exposes `BottomDialog.create(FragmentManager)` and a nested `BottomDialog.ViewListener`. The separate builder class goes away, and the import shrinks to `me.shaohui.bottomdialog.BottomDialog`. Closing the sheet becomes `dismiss()`, which is the normal DialogFragment call. For the action bar, `ConfirmPlanOrderActivity` already overrides `settingActionBar(ActionBar)`. I'll use `androidx.appcompat.app.ActionBar` here too. I still need to confirm that `BaseActivity` declares that exact type, or `@Override` will fail.

The behaviour has to stay the same. The install-permission dialog still opens unknown-source settings from its positive button, guarded by the API-level check. The update dialog still adds the negative text after construction and then shows itself, and its positive button still routes to `noopDialogAction`. The three cases in `onClick` keep their `bottomDialog == null` early returns. Before the sheet has been shown once, the field is null and those taps do nothing. `showBottomDialog` still builds a new sheet on every call and overwrites the field, so `dismiss()` only reaches the latest one. I am not changing that here.

Other call sites still need a look, because the same names appear outside this file. `ConfirmPlanOrderActivity` and `NoteDialogs` read the custom view through `dialog.h()`. That call has to be settled alongside the builder renames, or those files won't line up with the library. Any other activity that overrides `settingActionBar` or uses the sheet should get the same treatment.

Tests should check the following. On Android O and above, without install permission, the home screen shows "提示" with the expected content. Tapping "确定" there opens the settings screen. The update dialog shows both buttons with its colours. Opening the publish sheet and tapping each of its three buttons closes it, and tapping before the sheet was ever shown does not crash. A build check should confirm the `settingActionBar` override still matches the base class.